Two tests reach into a private static field of androidx FileProvider by reflection and clear its per-authority cache so that invoice sharing works in each Robolectric test, where every test gets its own files dir. That hack breaks quietly whenever androidx changes. Sharing should work in tests without it.

Right now, just before the test clicks "Share invoice", it clears FileProvider's "sCache" HashMap by reflection. FileProvider keeps each authority's roots for the whole JVM. Robolectric gives each test a fresh files dir, so a later test could get roots that point at an earlier test's directory and fail to build the URI for the PDF. The reflective clear hides that, but it depends on a private field name. InvoicePdfTest has the same clear in its tearDown. I'd rather have the app's own provider setup handle this, so neither test needs to know FileProvider's internals.

In InvoicePdfTest I am moving the fix into a @Before that calls StartApp.attachProviders(). That drops the FileProvider import and the reflection from tearDown. For OrderFormScreenTest I am deleting the clear before the click. That is only valid if its setup already goes through the same provider attachment, probably through StartApp, and I still need to check that. The share assertions stay as they are: the extra intent is read from nextStartedActivity, and the URI should resolve to the PDF in the current test's files dir. Both tests need to pass when they run after other tests in the same JVM, because that is when a stale cache would show up.